The calendar event adapter tells its row kinds apart with bare integers (0 to 4): a row with no action, a convocation row, a rating row, a day header, and the "no event today" row. The meaning of each number lives only in comments, and those integers are repeated in the type decision, in binding and in view creation. This is easy to get wrong when a row kind is added or the branches are edited. I want each row kind to have a readable name everywhere it is used, with the same behaviour and layouts as today.

Today getItemViewType returns a plain Int for each position. A NoEventTodayItem gives 4 and a HeaderItem gives 3. For an EventItem it depends on the event type and the current time. A match that has not started and has a convocation gives 1. A match that has ended, with attendance OK and isCalendarRatingEventEnabled set, gives 2. An extra-sportive event that has not started and has a convocation also gives 1. Everything else, including courses, birthdays and unknown events, gives 0. onCreateViewHolder maps those same integers to item_calendar_no_action, item_calendar_convocation, item_calendar_notation, item_calendar_header and item_calendar_no_event. onBindViewHolder switches on holder.itemViewType and casts the item to EventItem, HeaderItem, or nothing for the no-event row.

The problem is that the meaning of 0 to 4 is only written in comments: one above getItemViewType, one inside it, and a second one before the casts in onBindViewHolder. The three when blocks are coupled only by numbers that have to line up by hand. If someone swaps a 1 and a 2 in one place, the wrong layout is inflated for a binder. Or an item is cast to the wrong subclass and fails at runtime. Nothing points at the other two sites when one is edited.

I'll introduce one named constant per row kind: VIEW_TYPE_EVENT_NO_ACTION, VIEW_TYPE_EVENT_ACTION_CONVOCATION, VIEW_TYPE_EVENT_ACTION_RATE, VIEW_TYPE_HEADER and VIEW_TYPE_NO_EVENT. They probably belong in a companion object of CalendarEventAdapter as const vals. I need to keep the values 0 to 4 in the same order so nothing observable shifts. I'll use the names in all three places. I could replace the integers with an enum or a sealed class. But RecyclerView's view type is an Int and both getItemViewType and onCreateViewHolder work in Int, so an enum would add ordinal conversions and no safety. Named Int constants fit the API directly and keep the existing when blocks, including the else branches that throw IllegalStateException for an unknown type.

Once the names exist, the comment listing "0 no action, 1 convocation…" is redundant and I'll drop it. The comment in getItemViewType that explains events moving between types over time stays, but it should talk about convocation, no action and rating instead of the numbers. The comment before the casts in onBindViewHolder should say the same thing in terms of kinds: the event types are always EventItem, the header is a HeaderItem, and the no-event row is a NoEventTodayItem. The time-dependent logic, the calendar comparisons and the French inline comments stay as they are. The cast assumptions do not change either.

The edge case to watch is value collision. The constants must be distinct, or a when branch becomes unreachable and a layout is silently reused. The else branches stay in place for anything outside the set. Since no other code file changes, I should still check whether anything else refers to these view types by number, for example item decorations or tests that compare itemViewType. If they do, they would keep working with the same values but should probably move to the names.

A test should pin down the mapping. A NoEventTodayItem yields the no-event type and a HeaderItem yields the header type. A course, birthday or unknown event yields no-action. A future match or extra-sportive event with a convocation yields the convocation type, and without a convocation yields no-action. An ended match with attendance OK yields the rating type only when rating is enabled. It would also be worth asserting that the five constants are pairwise distinct.